The sale order status enum exposes its human-readable label through an accessor whose name is misspelled as "getDescreption". Every screen and adapter that shows an order status has to type that misspelling. It reads badly, it is easy to get wrong when writing new code, and it makes searching for the accessor awkward. The accessor should be spelled correctly as getDescription, and every caller across the order screens should use the corrected name. Status text, colours and button visibility on the order detail, item detail and list screens must look and behave exactly as they do today.

In OrderDetailActivity, the label for each SaleOrderStatus is read through getDescreption. This happens in two places. When the tab titles are built, an "全部" entry with value -1 comes first, followed by entries for GENERATE_SALE_ORDER, SHIPMENT, SIGN, USE_CONFIRMATION and RECYCLING_IN_SALES. Then, when the order header arrives, a chain of status checks sets statusTv and statusHeaderTv for DRAFT, SUBMIT, GENERATE_SALE_ORDER, CLOSE_PROCESSING and CLOSE. The same chain sets the text colour and decides whether editIv, deleteIv and batchLayout are visible. Nothing about the behaviour is wrong. The only problem is the misspelled accessor name, which every caller has to repeat.

I am renaming the accessor on SaleOrderStatus to getDescription and updating every call site. I considered keeping getDescreption as a deprecated alias that delegates to the new method. That would let callers move over gradually, but it would leave the misspelling in the API indefinitely. The callers are all inside this app (this activity, OrderItemDetailActivity, OrderFlowAdapter, OrderDetailAdapter and probably a few more), so a clean rename is straightforward and the compiler will flag any call site I miss. For that reason I am not adding an alias.

In this file the edit is purely mechanical. Each getDescreption() call on an enum constant becomes getDescription(), and the arguments and the surrounding logic stay exactly as they are. The colour assignments stay the same: color_64C0A0 for DRAFT, color_904C27 for SUBMIT and GENERATE_SALE_ORDER, and color_CCCCCC for the two close states. Only DRAFT shows edit and delete, and only GENERATE_SALE_ORDER shows batchLayout. I will not touch the "全部"/-1 tab entry. The fragments still receive -1 for that tab.

The other screens follow the same pattern. OrderItemDetailActivity walks a long else-if chain over the processing and final states. OrderFlowAdapter and OrderDetailAdapter set colours and text in each branch, and OrderDetailAdapter also toggles bottomLayout. All of them switch to the new name. I still need to check whether anything reaches the accessor by reflection or through a string, for example Gson field naming, data binding expressions or ProGuard keep rules. If the enum has a backing field whose name is serialized, that field should probably stay as it is so that any persisted or transmitted form does not change. The rename should cover only the method.

I have not added any new edge cases. A status that matches none of the branches still leaves the views as they were before. That behaviour is unchanged and is not part of this task. Because the enum values and descriptions are untouched, the tab order and the labels stay identical.

For testing, compiling the module proves that no caller still uses the old name. A unit test on SaleOrderStatus should assert that getDescription returns the expected label and getValue returns the expected value for each constant, which guards against a slip in the rename. A UI check of this activity should confirm three things. The tab titles are still "全部" followed by the five status labels, in the same order. A DRAFT order still shows the green label with edit and delete visible. A GENERATE_SALE_ORDER order still shows batchLayout.